The profile proxy handed to us in onServiceConnected when we check a Trek device's connection state is never released. Each check leaves a proxy bound to the Bluetooth service, and these pile up over time. The proxy should be closed once the state is read, including when that read throws.

In onServiceConnected, I look up getConnectionState by reflection on the proxy's runtime class, call it with bluetoothDevice, and force it to a non-null Int. After that the bluetoothProfile proxy is never closed, so every callback leaks a binding. The state is the only thing the proxy is needed for, and once I have it the proxy is finished. So I release it right there, through the adapter from the BluetoothManager obtained with app.getSystemService(Context.BLUETOOTH_SERVICE), by calling closeProfileProxy with the profile id i the callback received.

I wrap the lookup and invoke in a try/finally, with the state as the value of the try expression. Closing only after a successful read would still leak when getMethod fails, when invoke throws, or when the `!!` hits a null result. Those errors still propagate; the finally block only guarantees cleanup. A test should check that closeProfileProxy is called with the same id and proxy both when the state comes back and when the reflective call throws.